The generated binding classes, such as the tip, upload-progress, detail and scan bindings, override their base class through short, unclear method names like v, q, j, l and f, and request rebinds through s(). The tip and upload-progress bindings also set text through a project-local helper. Readers cannot tell which data binding lifecycle step each override handles. The bindings should use the standard data binding method names and the library's stock text adapter, so their contract is readable and behaviour stays the same.

TipBinding overrides v to store variables: id 14 stores the text, marks it dirty, calls d(14) and then s(), while id 31 only keeps warnInfo. It overrides q to ignore field changes, j to report whether dirtyFlags is non-zero, and l to set dirtyFlags to 4 and call s(). In f it copies and clears the flags under one lock and pushes the text through app.binding.BindingAdapters.setText when mask 5 hits. None of these names says which lifecycle step it is, so I am mapping them onto the standard names: setVariable, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, with requestRebind for s().

I am renaming in place and not adding wrappers that forward to the old names. That keeps one entry point per step, and the sibling bindings get the same treatment so the base classes stay consistent. The base classes, such as AbstractUserHeadBinding, and the other binding files must agree on the new signatures, and I still need to check them. Some calls stay as they are: d(14), and the includes' l() calls in the detail and share bindings. I have to confirm those still resolve. The flag values and masks stay unchanged.

For text, I am swapping the local helper for androidx TextViewBindingAdapter.setText. I still need to check whether the old helper did anything extra, such as handling null or formatting, because the stock adapter probably skips the update when the text is unchanged. A test should check that setting id 14 makes hasPendingBindings true and updates the text after executeBindings. It should check that id 31 stores warnInfo without raising a dirty bit, and that invalidateAll followed by executeBindings clears the flags.